TrackCacheManager's method that builds a track's cache key (source plus media id, e.g. "vk-456_123") is named getMediaId, same as BaseTrack.getMediaId. Call sites that build cache keys read as if they pass the raw media id. Rename it so every caller clearly uses the cache key.

TrackCacheManager.getMediaId returns getSourceKey(track) + "-" + track.getMediaId(). Its doc comment already calls that "the cache key of a track", and it notes that keys must match [\w-]+ because cache file names are parsed back with that pattern. Sharing a name with BaseTrack.getMediaId invites mixing the two up. In MusicService the progressive media sources set it as the custom cache key on the MediaItem, so a reader could take that for the bare media id. If someone swapped in the plain id, keys would stop matching what TrackCache and MusicProvider look up. I'm renaming it to getCacheKey and leaving its body alone. That beats a rename plus a deprecated alias because the callers are few and all in the project.

Every caller has to move in the same change. That covers both ProgressiveMediaSource branches in MusicService, TrackCache.getCachedContent, MusicProvider.getTrackByKey and addTempTrack, and the caching and removal paths inside TrackCacheManager. TrackCacheTest and SettingsFragmentTest also build DataSpec keys with it. Since the key format doesn't change, existing cached files should still resolve. The tests only need the new name: they write through CacheWriter with the key and expect getCacheState to report FULLY_CACHED.